TypedDelegate is hard to read and hard to test because it leans on unclear short names. It implements interfaces called a1_2, E_2 and K0_2, overrides methods named d, k and v, reads swipeDismissBehavior.e and .b, creates D_2 live data, and sends a broadcast through an x0_2 helper. Nobody can tell from the code what hover, observer or dismiss contract is being met. I want this class, and the tests and sibling classes that touch the same types, to use the real menu-hover, LiveData-observer and swipe-dismiss names (onItemHoverEnter, onItemHoverExit, onChanged) with no change in behaviour.

TypedDelegate switches on its type and casts target to whatever that role needs. In the swipe role it asks the SwipeDismissBehavior whether the child may be dismissed. It then pushes the child a full width left or right, based on the swipe direction and layout direction, sets alpha to 0, and calls the dismiss listener. In the hover role it clears pending callbacks on the CascadingPopup's hoverHandler, finds the shown menu by identity, and posts a HoverTask 200 ms ahead with the menu as the token. The exit handler removes callbacks for that token. In the auth role onChanged-style handling takes an AuthResult, lazily creates resultLiveData, and resets it to null. Every one of these contracts is spelled with short names (d, k, v, e, b, D_2, E_2, a1_2) that say nothing about intent.

The root problem is naming, not logic. The supertypes and members are the ordinary AppCompat and lifecycle ones: a menu-item hover listener, a LiveData Observer, MutableLiveData, and the behavior's canSwipeDismissView, swipeDirection and listener. So I will use those names directly. I will replace a1_2 with MenuItemHoverListener and E_2 with Observer. I will rename d, k and v to onItemHoverEnter, onItemHoverExit and onChanged. I will also give the parameters real names, menu and entry instead of realPid and bundle, and rename the local servicesMap to shownMenus, which is what it holds. The comment that refers to k() has to follow and name onItemHoverExit(). K0_2 and androidx.appcompat.widget.p stay as they are for now. I am not sure what they map to, and guessing would risk breaking the override set.

The broadcast path currently calls x0_2.l(context, intent, x0_2.f(BroadcastOptions.makeBasic()).toBundle()). The helper probably just forwards to Context.sendBroadcast with a null receiver permission and an options bundle. Calling broadcastContext.sendBroadcast(intent, null, BroadcastOptions.makeBasic().toBundle()) says that plainly and drops the x0_2 import. I need to check that this branch only runs on an SDK level where the three-argument overload and BroadcastOptions exist. The early-return path above it, which calls plain sendBroadcast(intent), stays as it is.

Renames of overrides only work if every implementer and caller moves together. AuthViewModel declares errorLiveData, resultLiveData and updateValue in terms of D_2, so it has to switch to MutableLiveData in the same step. Otherwise the assignment `listeners.resultLiveData = MutableLiveData()` will not type-check. DelegateHolder also implements E_2 and a ContentInfo builder interface, so it moves to Observer and ContentInfoCompat.BuilderCompat with build(). The Toolbar fields used in the menu test and the fragment manager lookup (findFragmentByTag) get their real names too. I still need to search the project for any remaining callers of d, k or v on these types, including MultiWrapper, which the tests drive through onChanged.

Edge cases stay as before, because the bodies do not change. Matching in shownMenus is by reference (===), not equals. If the menu is not found, i stays -1 and the method returns without posting a task. Exit cancels only callbacks posted with the same menu token. onChanged ignores a null AuthResult. The swipe role returns false early when canSwipeDismissView rejects the child, and it tolerates a null listener.

Tests should prove the behaviour does not change under the new names. A hover task must not fire at 199 ms and must fire at 200 ms. Entering a second menu, or exiting the same menu, must cancel the pending task, so only the expected close is logged. Dismissal offsets must be ±width for each swipeDirection and RTL combination. An override of canSwipeDismissView that returns false must make dismissView return false. onChanged with an AuthResult must deliver the result and leave resultLiveData holding null.